The text-import fragment, which scans storage for text files and lists them, is written against unclear short names. Its lifecycle hooks, its background-scan and disposal types, its binding return type, its activity and argument access and its event-handler annotation all use them. This makes the code hard to read, and it no longer fits the sibling import and list fragments, which are moving to the standard names. The fragment should use the standard AndroidX Fragment, ViewBinding, RxJava 2 and EventBus APIs throughout. Its behaviour must not change: the same scan, threading, teardown and search filtering.

Here is what the fragment does now. In `initView` it sets up the RecyclerView and an unattached empty view. It builds a source from `TxtImportListener`, applies two scheduler steps and subscribes an observer of type `l8.c_2`, made from `ActionDispatcher(7, this)` and `FailureConsumer(2)`. It keeps that observer in `scanDisposable`. `B()` disposes the observer when it is not yet disposed, then calls super. `y(bundle)` reads `tab` from `this.f`. The scan loops post UI work through `P().runOnUiThread`. `onMessage` carries an annotation `ea.k_2` with `ThreadMode.MAIN`. None of these names says what it is, so every reader has to work out the meaning again.

The need is partly readability and partly consistency. `ImportAudioFragment`, `CreateFragment` and the aide fragment are moving to the same standard types in the same change. The shared base `PermissionFragment` probably now declares `createBinding` as returning `ViewBinding`, so this class has to follow or its overrides stop matching. I'll check the base class signatures before relying on that.

I'll map each name to its standard counterpart. From the surrounding use I read `B` as `onDestroyView` and `y` as `onCreate`. `this.f` becomes `getArguments()`, `c()` becomes `getActivity()` and `P()` becomes `requireActivity()`. The pipeline becomes `Observable.create(new TxtImportListener(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That keeps the file walk off the main thread and delivers results on it.

For the observer I could call `subscribe(onNext, onError)` and store a plain `Disposable`, which would avoid the internal RxJava packages. I'll keep an explicit `LambdaObserver<Object>` instead, passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. I'll also keep the `isDisposed()` guard with `DisposableHelper.dispose`. That keeps the field type and the teardown as close as possible to the current code, so the sibling fragments stay alike. Moving to the public API could come later, for all of them together.

Edge cases. A missing "tab" argument or missing arguments leaves `tab` null, and the scan already treats that like the whole-storage tab. `getActivity()` in `initView` should be non-null, because the view is being created while the fragment is attached. `requireActivity()` in the scan loops runs on the io thread and throws if the fragment is detached before disposal stops the loop. I need to look at whether the current accessor behaves the same way, so the rename does not quietly change behaviour there. `@Subscribe(threadMode = ThreadMode.MAIN)` has to be the real EventBus annotation, or EventBus will not find `onMessage`. Search filtering stays a case-sensitive substring match, and a null or empty keyword restores the full list.

Tests should check several things. The scan runs off the main thread, and `ActionDispatcher` receives its result on the main thread. Disposing in `onDestroyView` stops further callbacks, and a second teardown with an already-disposed observer does nothing. The `tab` argument is read in `onCreate`. An `AudioSearchEvent` posted on EventBus reaches `onMessage` and filters `txtFiles` by exact case. Running the audio fragment's tests the same way would catch any mismatch between the two.